The values serializer for BlurEffect builds its KClass references through the ClassRefs.classOf helper instead of the standard Kotlin reflection entry point. The helper should not be needed for this, and the serializer should keep building the same nested structure for the blur values list.

createValuesSerializer builds an ArrayListSerializer around EffectValue.Companion.serializer. Inside it is a ContextualSerializer for ValueBase with a PolymorphicSerializer fallback, and a ContextualSerializer for Object as the type argument. Each KClass comes from ClassRefs.classOf. I want to stop routing through that helper so this file relies only on the standard Kotlin runtime. From Java, the usual way to get a KClass is Reflection.getOrCreateKotlinClass, so I am importing kotlin.jvm.internal.Reflection and swapping the three call sites.

I keep everything else as it is: the annotation array, the null fallback for Object, and the empty type-argument array. Other files probably still use ClassRefs, and I need to check whether any callers remain before the helper can be dropped. A test should round-trip a BlurEffect through serialization and confirm the values list still encodes and decodes with the contextual and polymorphic resolution working.